The utility class that wraps Android system services (connectivity checks, vibration, device ID, phone number, opening a URL) passes raw literals where the platform defines named constants. It uses service-name strings like "connectivity", "vibrator" and "phone", the action string "android.intent.action.VIEW", and a bare 1 for the Wi‑Fi network type. These are hard to read and easy to mistype, and a typo fails only at runtime. I want these call sites to use the standard Android constants, with no change in behaviour, matching the same cleanup in the input panel, puzzle timer and SMS result receiver.

Right now AppUtil calls Main.instance.getSystemService with literal names. It passes "connectivity" in isNetworkConnected and isWifiConnected, "vibrator" in vibrate2, and "phone" in getDeviceId2 and getPhoneNumber. openUrl builds its Intent from the literal "android.intent.action.VIEW". isWifiConnected treats a network as Wi‑Fi when getType() == 1. Each of these values is the value of a documented framework constant, so the code works. But a reader has to know, for example, that type 1 means Wi‑Fi, and a misspelled service name would compile and only show up as a null manager.

The fix is to refer to the framework's own names. The service names become Context.CONNECTIVITY_SERVICE, Context.VIBRATOR_SERVICE and Context.TELEPHONY_SERVICE. The intent action becomes Intent.ACTION_VIEW, and the Wi‑Fi comparison uses ConnectivityManager.TYPE_WIFI. Context needs a new import. Intent and ConnectivityManager are already used in the file. I could also add explanatory comments next to the literals, or define local constants. Comments drift from the code, though, and local copies just duplicate what Android already provides. The same approach is used in the sibling files: Gravity.TOP, View.GONE, InputMethodManager.HIDE_NOT_ALWAYS, Calendar.DAY_OF_YEAR, Activity.RESULT_OK and SmsManager.RESULT_ERROR_GENERIC_FAILURE.

This must be a pure rename with identical compile-time values. So I keep the surrounding logic exactly as it is: the null checks on the ConnectivityManager and the NetworkInfo array, the loop that sets flag when a network is in state CONNECTED, the 100 ms vibration, and the use of getDeviceId and getLine1Number. I am not modernising deprecated APIs like getAllNetworkInfo or TYPE_WIFI here. That would change behaviour and belongs in a separate task. Other literal service names elsewhere in the project probably deserve the same treatment and still need a look.

Since only constant expressions change, the compiled values should be the same. A test can check that isWifiConnected returns true only for a connected network of TYPE_WIFI, and that isNetworkConnected returns true for any connected network. It can also check that openUrl starts an Intent whose action equals Intent.ACTION_VIEW with the parsed URI.